The program guide list is broken in three ways. Each row shows only the scrolling strip of programs, without the channel logo. Tapping a program to play it does nothing. Asking to record a program sends the server a placeholder instead of that program's title. Rows should show the logo followed by the programs, playback should start in the video screen, and recording requests should name the chosen program.

Today getView in ProgramGuideAdapter creates or reuses a holder and an inflated convertView. It then builds a new HorizontalScrollView, hr, and returns that instead of the row, so the inflated layout with the logo never reaches the list. The fix is to add hr into the row and return the row. Because convertView is recycled, a reused row already holds the tile added last time. I remove the child at index 2 when there are more than two children before adding the new one, so tiles don't pile up on scroll. This relies on the inflated layout having exactly two children of its own ahead of the tile, which I should confirm in the row layout. I'd rather swap only that child than re-inflate every row, which would waste the holder.

playVideoURL has an empty body. The adapter's context is the VideoController activity, so I cast it and call its playVideoURL. That cast fails if the adapter is ever built with another context, which is worth checking. In postRecInitData the form pair is named "title=" with the literal value "title". UrlEncodedFormEntity encodes the name too, so the server gets a mangled key and no real title. It should be "title" mapped to titleToRec. Tests should check that a guide row contains both the logo and the program tile, that a recycled row still has only one tile, and that tapping a program starts playback.